The account settings screen calls its helper libraries through short, unclear names such as `d1.g`, `a_2.i`, `ToastUtils.V`, and a confirm-dialog builder configured with `.N`, `.M` and `.J`. It is hard to tell what these do, which makes changes risky. The same pattern appears in the chat and home screens.

I want the screen to call the libraries' real, readable APIs for empty-string checks, short toasts, closing all activities and dialog options. Its behaviour must stay exactly the same:

- same toast texts
- same sub-account branch
- same non-dismissable logout confirmation
- same post-logout navigation

Today several library calls are spelled through names I cannot read. `d1.g(SystemConst.getUserInfoBean().getChildUserId())` decides whether `loadData()` runs or the username menu is hidden for a sub-account. `ToastUtils.V(...)` shows messages for:
- the WeChat fetch failure
- bind and unbind success
- the resume privacy update

In the logout confirmation, the `XPopup.Builder` is configured with `.N(Boolean.FALSE)`, `.M(Boolean.FALSE)` and `.J(DensityUtil.dp2px(getContext(), 8f))`. In the confirm callback, `a_2.i()` runs after `IMNodetechUtils.closeSocket()` and before the config-based choice between the login and main pages. None of this tells a reader what happens.

My plan is to map each call to the library's public name, without wrapping it in project helpers:
- `d1.g` becomes `StringUtils.isEmpty`
- `a_2.i` becomes `ActivityUtils.finishAllActivities`
- `ToastUtils.V` becomes `ToastUtils.showShort`
- the builder calls become `dismissOnTouchOutside`, `dismissOnBackPressed` and `borderRadius`

A local wrapper would keep the indirection I am trying to remove. The chat and home screens already move to the same blankj, Gson, PermissionX and XPopup names, so using them here keeps the codebase consistent.

The main risk is picking a readable name whose behaviour differs slightly from the call it replaces.
- For the empty check, `StringUtils.isEmpty` treats null and "" as empty, but not whitespace. I still need to confirm that `d1.g` had exactly that meaning and not a trim-based one like `isSpace`. Otherwise a child id of blank spaces would change which branch runs.
- For the popup, both flags are false, so swapping `N` and `M` would not change behaviour. I still want the order to read correctly, and the radius must stay at the same 8dp value.
- `finishAllActivities` must keep its position in the callback: after `clearUserInfo()`, `SystemConst.setAgreePrivacyAgreement(true)` and the socket close, and before starting the next screen. Otherwise the new login or main activity could be finished too.
- I also need to check that the `ToastUtils` this file imports is the blankj one, so that `showShort` exists on it with the same short duration.

Beyond this screen, every other file using the same unclear helpers needs the same treatment; the chat screen and the home fragment are already being converted. The helper imports in this file's import block get swapped for `com.blankj.utilcode.util.ActivityUtils` and `StringUtils`. Build dependencies should already provide these libraries, since other classes reference them, but that is worth a quick check.

A test should pin down observable behaviour:
- With an empty or null child user id, `loadData()` runs. With a non-empty one, the username menu is hidden.
- The four toasts keep their exact texts.
- The logout dialog ignores an outside tap and the back key.
- Confirming logout closes all existing activities, then opens the login or main page according to `isUnlogin_no_auth_entry_app()`, with privacy agreement still set to true.